The view-binding classes look up child views through a scattered set of ViewFinder helpers that sit in several unrelated packages, and those packages do not agree with one another. Every binding should use the standard androidx.viewbinding lookup instead. That gives one consistent dependency that is already maintained.

TripdescriptionActivityBinding.bind currently finds its toolbar and tripdescription_activity_webview through ViewFinder.findChildViewById, imported from a `views` package. The other bindings pull ViewFinder from `viewutil`, `viewlookup` or `h2`, and some call `find` rather than `findChildViewById`. The name is the same everywhere, but it points to several different helpers, and their behaviour probably differs in small ways. The androidx.viewbinding library these classes already depend on provides ViewBindings.findChildViewById with the same (View, int) shape. So the fix is to swap the import and the call, and not to merge the local helpers into one.

Here the missingId block stays as it is. The toolbar is checked first, and the first null breaks out with that id. This relies on ViewBindings returning null for an absent child. A test should bind a layout that lacks the toolbar and one that lacks the web view, and check that the reported missing id is the expected one in each case. Every other binding that imports ViewFinder needs the same edit. After that, the old helper packages can probably be removed once nothing references them.